Two binding classes in the data-binding layer carry a trailing "2" in their names: MoneyTxReportBinding2 and ReportReceiptBinding2. No first version exists. The names do not follow the layout-derived naming the other bindings use, and the mapper needs explanatory comments just to link activity_money_tx_report and activity_report_receipt to them. The two classes should be renamed to MoneyTxReportBinding and ReportReceiptBinding, matching the convention. The money transfer report and receipt screens should then inflate and behave exactly as they do now.

Right now DataBinderMapperImpl imports MoneyTxReportBinding2 and ReportReceiptBinding2. In case 22 it builds a MoneyTxReportBinding2 when the tag is "layout/activity_money_tx_report_0". In case 27 it builds a ReportReceiptBinding2 for "layout/activity_report_receipt_0". Each case has a comment explaining that the class name is not derived from the layout name, so only that case ties the two together. Those comments exist only because the names are irregular. Once the classes are called MoneyTxReportBinding and ReportReceiptBinding, the comments no longer add anything, and I'll drop them.

I'm renaming the classes themselves rather than keeping the old names or adding aliases. Aliases would keep two names for one thing, and the suffix makes readers look for a version 1. The rename touches several places. The two binding classes get new class and constructor names; their fields and findViewById calls stay as they are. MoneyTransferReportActivity and MoneyTransferReceiptActivity need new imports and new types for their binding fields. The mapper needs new imports and constructor calls. The tag strings, the case numbers 22 and 27, and the IllegalArgumentException messages stay unchanged, so lookup by layout behaves the same. I still need to search the project for any other references to the "2" names, such as other activities, adapters or tests, so nothing is left pointing at a class that no longer exists.

For testing, compiling is most of the check. Beyond that, a test should confirm two things for each of the two layouts. The mapper should return an instance of the renamed class for the valid tag. It should still throw IllegalArgumentException for a mismatched tag. Opening both screens and checking that fields like fromDateEdit and paymentTypeText bind would confirm the rename changed nothing visible.